When a customer starts an expiry extension inquiry and the result shows a loan that must be validated first, the app goes straight on to the next step as if nothing were pending. For a compulsory deposit, the customer should see its pop-up and the flow should stop there instead of moving on. Otherwise they can continue an extension without being told the deposit blocks it.

Today the inquiry chain in this presenter maps the response with ToModelFunction and then runs pairs of doOnNext and filter. SubmitAction is followed by ResultMapperFunc2, then ExpiryExtensionResultAction by ResponseMapper45, then SubmitAction again by SingletonMapper4. Whatever survives the last filter reaches StateEventAction, and errors go to getDialogErrorFinishHandler. As the existing comment notes, each doOnNext runs before its filter, so one step can open a screen and then stop the item, and the order of the pairs decides which check wins when several flags are YES. No pair handles a loan that needs validating, so such a result falls through to StateEventAction.

I will keep that pattern instead of adding a branch inside StateEventAction, because the ordering rule is where the chain already states its priorities. I will add a LoanDetailConsumer as a doOnNext after the SingletonMapper4 filter to show the compulsory deposit's pop-up. It is followed by a filter that lets the item through only when isNotCompulsory, with the item cast to LoanDetail12. I still need to check that the item at that point really is a LoanDetail12, since a wrong cast would throw and end up in the error handler. I also need to add LoanDetailConsumer and isNotCompulsory where they are missing, and update the comment.

Tests should pin three cases. A compulsory loan shows the pop-up and does not reach StateEventAction. A non-compulsory loan reaches StateEventAction with no pop-up. The earlier flags still win when several are YES.